The sales overview ranking for a general manager covers every store, but nothing checks that it loads advisers ten at a time, fetches the rest when scrolled, and then shows "没有更多数据" instead of asking again. The ranking needs this paging locked down.

The existing sales overview tests look at a single store's ranking, where the rows fit on one page and the last text is already the "没有更多数据" footer. The page-to-page path never runs: a second request fired by scrolling, the rows appended to the adapter, and the list stopping once a short page comes back. The fake data probably has too few advisers across all stores to cross a page of ten. So I'm adding advisers until the all-stores view for login 4001 reaches 11. Eleven leaves a second page with one row, which tests the short-page end condition rather than an exact multiple of ten. I'm keeping the real page size instead of shrinking it for tests, so the check is against the true value.

The extra advisers go into 天津河西店, which now has eight employees. That breaks ChooseAdviserTest, which expects one employee there, so its count needs to change to 8 and it still needs to tap 赵敏 and return "1004". The new test waits for rows.data to hold 10 and lays out the list to trigger load-more. It then waits for 11, lays out again, and asserts that the last visible text is the footer.